The staff login plugin's commands break when run from the server console. Running /loginstaff or /bloginstaff there throws an error instead of answering, so an admin cannot reload the config without joining the game. The console should be able to reload the config and get the normal reload message. For /loginstaff, which only makes sense for a player, the console should get the usual no-permission message. Separately, a staff member who already had op or the "*" permission loses it on join and never gets it back after logging in. They should get it back once the login succeeds.

At the top of onCommand, the sender is cast straight to Player. Any console command therefore fails before either branch runs. Every reply also goes through p, using p.getName() for %player%. I'll make p null when the sender is not a Player. The loginstaff branch will need a non-null p that also has BLoginStaff.login, so the console lands in the SemPermissao reply. The bloginstaff branch will accept p == null or the reload permission. Both of those replies need to go through sender and use sender.getName(), so they work for the console too. The bloginstaff else-branch can stay on p: it is only reached when p is non-null and lacks the permission. I'd rather keep the command handler than split the console into a separate path, because the messages and config handling are the same.

The join bug is an ordering problem. join removes "*" through PermissionsEx and calls setOp(false) before it checks p.hasPermission("*"). By the time of the check the player no longer qualifies, so they are never added to the op set. The login step probably uses that set to restore op, so a real op comes back as a non-op. The fix is to check and record first, then strip the permission and op. A player who never had "*" must still not be recorded. The existing Fabi test already covers that.

The tests should cover three things. The console running loginstaff with a password gets the prefixed no-permission text. The console running bloginstaff sees the reloaded "Reload" message after the config file is edited. A player who is opped before joining shows op false on join and op true after a correct /loginstaff. The other existing behaviours should still show the same messages.